In CitiesListView.addShops, the shared row layout parameters object has the abbreviated name "prms", which is harder to read than it needs to be. Rename it to a clear, conventional name. Behaviour must not change: rows should still fill the width, wrap their content, and keep the same 8dp margins.

Right now addShops builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins from R.dimen.margin_8_dp on left, top and right, and zero at the bottom. It then passes that same object to container.addView for every inflated shop_item. The only problem is readability: "prms" is a clipped name with no benefit. The comment above it already talks about "one LayoutParams object", so "params" matches that wording. I'm keeping the rename local instead of pulling the params into a field or helper, because the sharing across rows and the margin values should stay exactly as they are.

The variable is used in three places: the declaration, the setMargins call and the addView call inside the loop. All three must use the new name, or the code won't compile. I should check that no other local or field in addShops is already called "params", since that would shadow or clash with it. No test needs to change. The rendered list should look the same as before.